The ad loaders get their load listener from several different places, including com.zj.zjsdkplug.internal.request.LoadListener, AdRequest.LoadListener, AdCallback.LoadListener and LoadCallbacks.LoadListener. The callback contract for loaded ads should have one home, so that every loader implements and passes around the same type.

This native feed loader imports LoadListener from com.zj.zjsdkplug.internal.request as its own top-level type. Other loaders name it as a nested type of AdRequest or AdCallback, or use LoadCallbacks.LoadListener, which today is an empty static class even though constructors use it with a type argument. I am settling on one nested interface, com.zj.zjsdkplug.internal.request.AdLoader.LoadListener, and pointing the import in this file, and in the other loaders, at it. This file also imports com.zj.zjsdkplug.internal.loader.AdLoader. The two share a simple name, but only the listener is imported by its nested name, so there should be no clash.

To keep callers that still say LoadCallbacks.LoadListener compiling, I am turning that class member into a generic interface that extends the new listener rather than deleting it. I still need to check that no code constructs it directly. A compile of all loaders is the main check. A test should confirm that this loader's callback fires on both success and failure through the unified listener.